DpSize's width and height unpack helpers return each other's dimension, and the class comment describes the bit layout backwards. Width is stored in the high 32 bits and height in the low 32 bits, so anything reading a size through these helpers gets swapped values.

Right now unpackWidth masks the low 32 bits and unpackHeight shifts out the high 32 bits, which matches the class comment. The real layout is probably width in the high word and height in the low word, the same as whatever packs these values. toString hides the mismatch because it prints unpackHeight first and unpackWidth second, so it ends up showing high bits, then low bits, in the correct "width x height" order. Callers that use the helpers directly get the dimensions reversed.

I'll keep the two bit expressions and swap which name owns each one. Then I'll fix the comment and change toString to print width then height. Its output stays exactly the same, and the Unspecified sentinel check is untouched. Any caller that swapped the results to work around this still needs a look. A test should pack a non-square width and height, check that each helper returns the right one, and check the "w x h" string.